The main window's tools menu lets us open a line cache, but only as a map of its first channel; nothing in the interface can build the first line's table, write that table back, or clear a line or every line. There is also no way to make a chart record by name and see its index, whether it is active and whether it validates, and no way to see the project's past job runs. I want the line cache view to carry those actions, and two new tools, "Chart record" and "Job runs", so these can be tried by hand and driven from the GUI tests.

Today showLineCache asks for a base file, opens the cache, shows its first channel on a map, refreshes the analyzer, sets a 600 by 500 preferred size and hands the bare map to showPanel. The cache's line operations (buildTable, writeToTable, clearLine, clearAllLines) have no button. The frame has no entry for chart records or for job runs either, so none of this can be used or tested from the window.

For the line cache I will wrap the map in a BoxPanel and add a row of buttons under it, but only when cache.isLoaded() is true. If the cache failed to load, the line indices mean nothing, so the panel should fall back to just the map. The line I act on is cache.getMinIndex(), which is the first line, and the channel is 0, the same first channel the map shows. The buttons build that line's table, write the table back, clear that line, and clear all lines. I update the doc comment so it names these buttons.

The table that "Line table" builds has to outlive the click so that "Write line table" can use it. A lambda can't reassign a local, so I keep it in a one-element array. I could add a field on the frame, but then every open line-cache panel would share one table, and that is wrong. I start the array with an empty AudioTrackList rather than null. That way, pressing "Write line table" first hands writeToTable an empty table and not a null. Whether writing an empty table is harmless is up to writeToTable, and I should check that.

The chart record tool asks for a name with an input dialog and does nothing if the user cancels. Otherwise it makes a ChartRecord, sets the name and reports it in one message: the name read back, the index, "active" or "inactive", and whether validate passes when called with the record's own index and zeros. Reading the name back through getName checks that setName kept it. The method throws Exception like some other actions do. I should confirm that addTool's action type accepts a throwing method and reports the failure somewhere sensible.

The job runs tool lists files ending in ".run" in AppContext's location. It loads each one with SessionRecord.load and puts it in a table with Job, State, Started, Stopped and Message columns, shown in a scroll pane. listFiles returns null if the folder is missing or can't be read, so I loop over an empty array in that case. A record that loads as null, probably one that is damaged, is skipped rather than shown as a blank row. I need the DefaultTableModel import. The order of the rows follows listFiles, which is not guaranteed, so tests should not rely on it.

The test I want drives "Chart record" through the menu. It types "first", presses OK and reads the information dialog. For a fresh record it should pin the whole message, "first, index 0, inactive, valid", so the name round-trip, the default index, the default inactive state and the validation result are all checked at once. Later tests could cover the line cache buttons on a loaded cache, and the runs table with a folder holding one good and one unreadable ".run" file.